The field LevelScreen uses for the hero's combo length is called heroLevel. That reads as if it were the hero's experience level, which is a separate value (heroes[0].level). It should have a name that says what it controls, so the attack and stat code is easier to follow and harder to misuse.

heroLevel starts at 2 and caps at 6. It goes up when points are spent with vars[51] at 0, and goes back to 2 on reset. It decides how many follow-up attack phases the hero can chain: an attack goes past phase 2 only when the value is above 2 and blows have landed, and phase 6 has special handling. It also feeds the attack stat in vars[68] as (value − 2) * 2. None of this is about the hero's level, and the actual level lives in heroes[0].level right next to it. I'm renaming the field to comboLevel. I'm not merging it with heroes[0].level, because they are separate quantities that grow on separate schedules.

Behaviour must not change at all, so every read and write gets the new name. That covers the combo gating in the update loop, the hit-resolution branch, the upgrade menu, the reset path, and both vars[68] computations. RulesTest touches the field directly: the combo test sets it to 4 and then restores 2, and the level-nine attack assertion reads it. Those references need the new name too. The existing assertions should still hold unchanged: level 2 allows no third phase, level 4 allows phases 3 and 4 but not 5, and attack equals 9 + 60 + (comboLevel − 2) * 2.